The contact list adapter behind ContractAdapter depends on short, unclear packages such as j9, k9 and y8 for Kotlin function types, Unit and null checks. Holder creation goes through a separate factory in app.recycler. This makes the adapter hard to read and tied to names nobody can explain, and other adapters are being moved off the same names. The adapter should refer to the standard Kotlin runtime types and checks, and it should create its holders through the binding view holder type it already uses. Hiding, showing and click handling for rows must stay exactly as they are.

Today ContractAdapter imports Function2 from j9 and Unit from y8. It runs its argument checks through k9.Intrinsics.e and k9.Intrinsics.d, and the meaning of those one-letter method names is unclear at the call site. The constructor checks the hidden-address set and the item list. replaceItems$default checks the new list before it clears items and refills them. onBindViewHolder checks the holder and the lowercased address, and it checks the contact view in each branch. In onCreateViewHolder the adapter calls ViewHolderFactory.createHolder from app.recycler with ContactItemInflater.INSTANCE, then attaches a ClickHandler to the holder's itemView.

Readability is the problem, not behaviour. Each call site reads as an opaque letter. The message strings passed along, such as "hideContract", "list", "holder" and "this as java.lang.String).toLowerCase(Locale.ROOT)", are the only clue to what is being checked. I want these calls to name what they do. Parameter checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Checks on values returned from calls, like the lowercased string and the contactView taken from the binding, should go through checkNotNullExpressionValue. The e and d calls line up with those two roles in every place here, so that is how I map them. The function and unit types should come from kotlin.jvm.functions.Function2 and kotlin.Unit.

Holder creation moves to BindingViewHolder, which the adapter already casts to in onBindViewHolder. PhotoAdapter and AttachmentTitleAdapter make the same switch, calling BindingViewHolder.createHolder in place of the app.recycler factory. AppListAdapter moves from its factory to BindingViewHolder.createViewHolder. I still need to confirm that createHolder on BindingViewHolder exists with the (ViewGroup, inflater) shape these callers expect. I also need to confirm that it builds the holder exactly as the old factory did, so that dataBinding is still a ContactBinding with a contactView. I could keep the app.recycler factory and rename only the Kotlin imports. But then holder construction would stay split across two places while the other adapters move, so I keep them consistent. The ViewUtils import stays as app.view.ViewUtils and only moves position. The ViewHolderFactory import goes away.

Nothing about the logic should shift. A row whose lowercased address, taken with Locale.ROOT, is in hiddenAddresses gets its contact view set invisible and is not rebound. Every other row is set visible again, because a recycled holder may come from a hidden row. The click listener is still attached once per holder in onCreateViewHolder and still looks up the item when clicked. The message strings passed to the checks stay word for word, including the odd "holder.dataBinding.civ", so any failure message reads the same as before.

Other code has to follow. If something still references ViewHolderFactory in app.recycler, it needs a look before that class is retired. The project must have the Kotlin standard library on the classpath under its usual package names. The other adapters are getting the same treatment, and any I miss will fail to compile once the short packages are gone, which is a useful net.

A test should pin down the behaviour I mean to keep. Binding a position whose address differs only in case from an entry in the hidden set should leave the contact view invisible. Binding a non-hidden item into that same holder should make the view visible again. onCreateViewHolder should return a BindingViewHolder whose itemView has a click listener. Passing null for the parent should throw, with the message naming "parent". Calling replaceItems$default with the selectAll flag bit set should leave selectAll true, and calling it without that bit should keep the value that was passed in.